SearchCommunityActivity still calls the application object and the progress dialog through the old names. It reads the token and area through ZaishenghuoApplication.appData, and it shows and hides the dialog with showLoading and hideLoading. The rest of the app has moved to a single accessor, ZaishenghuoApplication.instance, with renamed methods for the city, area code and token. The dialog is now opened with show and closed with dismissDialog. Until this screen is brought in line, it will not compile against the updated application and dialog classes. The community search screen should behave exactly as before: same area loading, same city picker and same district lookups.

Today loadData opens the progress dialog with showLoading. It queues a getMobileAreas request and then reads the area name and area code from ZaishenghuoApplication.appData. If the name is blank, it falls back to the "area_name" and "area_code" entries in AppPreferences. If there is still no area, it asks getDistrictList for "00". Otherwise it puts the name and code on cityButton and calls getDistrictByArea. Both response listeners hide the dialog with hideLoading. The city popup's dismiss handler writes the chosen name back through setAreaName. It looks up the code with getAreaCodeByName, stores it with setAreaCode, and then asks for districts using the button's tag.

The need is a rename across the project. Other screens already go through ZaishenghuoApplication.instance. MarketFragment uses getDisplayCity, setLocalCity, setSelectedAreaCode and getAreaCodeForCity, and LoginAcitivty2 uses instance.saveToken and instance.logout. CallRecoveryPhoneActivity closes its dialog with progressDialog.dismissDialog. This activity has to follow, or it breaks the build once the old accessors go away.

My approach is a straight mechanical mapping with no change in behaviour:
- getAreaName becomes getDisplayCity.
- setAreaName becomes setLocalCity.
- setAreaCode becomes setSelectedAreaCode.
- getAreaCodeByName becomes getAreaCodeForCity.
- getToken is now reached through instance.
- showLoading becomes show, and hideLoading becomes dismissDialog.

I am keeping the control flow as it is, including the AppPreferences fallback keys and the "00" default district code. The task is only to keep the screen working under the new names. Reshaping the logic would mix concerns.

One thing needs checking. getDisplayCity, going by its name, may not return exactly what getAreaName did, for example a fallback display string instead of an empty value. If it never returns blank, the preference fallback and the getDistrictList path become unreachable. I need to look at how instance implements it. I should also confirm that setLocalCity and setSelectedAreaCode persist the values in the same place getDisplayCity and getAreaCode read from, so the next loadData sees the user's pick.

The dismiss handler still sends cityButton's tag, not the code it just stored. Whether the popup updates that tag needs a look; I am leaving it alone here. Any remaining references to appData or the old dialog methods in files not yet updated will also need the same treatment.

Tests should cover three cases:
- With a stored area, loadData labels the button and requests districts for that code.
- With nothing stored anywhere, it requests the "00" district list.
- Both listeners dismiss the dialog on success and on a blank response.

After a city is picked, the application object should report that city and its code.